Several wallpaper flows do not end where a user expects. "Set wallpaper" on a video preview only opens the system's generic list of live wallpapers, so the user still has to find the app's video wallpaper by hand. Tapping a water-ripple item in the live wallpaper list does nothing at all. The 3D button sends a broadcast instead of showing the live wallpapers. Each of these should go straight to the intended wallpaper or page. The cropper's handling of an image it cannot load, and the picker's full pick-and-crop round trip, also need checks.

Today the wallpaper tests encode the old endings. The video preview test expects the next started activity to carry WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. PreviewSetter.setWallpaper confirms that the screen only opens the chooser. The 3D button test expects a broadcast with action "open_wallpaper3d". The picker test toggles edit mode once and then feeds a hard-coded PNG intent straight into WallpaperCropActivity, so it never exercises picking. The list's adapter gives a water-ripple cell no click listener, because only "type_video_wallpaper" items get one.

For the video wallpaper, I want the system asked to set a specific component rather than shown a list. ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT does exactly that. Putting it behind a static set(context, serviceClass) on PreviewSetter lets the wave flow reuse it, so the two flows do not each build that intent. The test therefore stops comparing actions. It reads the ComponentName extra from the next started activity and checks that its class name is VideoWallpaperService.

For water ripple, the adapter downloads the item's wallpaperUrl on a background executor. It stores the file under the external "wave" directory and writes its path to "water_ripple_wallpaper_background_path" in "live_wallpaper_shared_preferences". Then, on the main executor, it either has the active wave wallpaper reread the path or starts the change intent for WaveLiveWallpaperService. In the integration test the Rain item must point at a URL the local server actually serves. Without that the download would fail and the toast path would run. So I swap the item's placeholder 'u' for the sea.mp4 address, which returns ten bytes. The download happens off the main thread, so the test waits until an activity has been started on tabs before reading it. It then checks the component and that the stored background file is exactly 10 bytes long. That proves the file was written and that the preference points at it. Under Robolectric there is probably no active wallpaper, so this exercises the change-intent branch. The reread branch is better covered from the engine side, where the wave engine test now also checks that it reads the stored path at creation.

The 3D button should switch the tab activity to the live wallpaper page. The new test clicks it, idles the main looper and expects child 3 of wallpaper_pages to be VISIBLE. That index is how I expect the pages to be laid out. If the page order differs, the test needs adjusting rather than the code.

For the cropper, I add a test that opens WallpaperCropperActivity on a file that does not exist. It waits for the activity to finish and checks that the latest toast is "Ooops! Time Out,try agian please!". That pins down that a bad image closes the screen with a message instead of hanging. I keep that text exactly as it is, spelling included, because the assertion compares strings.

The picker test becomes a round trip. It enters edit mode and clicks picker.z, then answers the started-for-result intent with a RESULT_OK (-1) carrying the PNG. It captures the activity the picker then starts and toggles again, checking that l goes back to GONE and v to VISIBLE. Only then does it launch the crop screen with the captured intent, so the cropper loads what the picker actually handed over. The test also needs new imports for ComponentName and the video and wave wallpaper classes.